The message list's check for whether to append the trailing placeholder row reads like it is about "unlocked cameras". What it actually asks is whether the window's unlock component reports a positive unlock count. The property and the local controller variable should be named for what they mean, so readers and tests do not misread the placeholder condition.

Today the fragment casts its parent to VisMessageContainerPortraitPage and its controller to VisMessageContainerController, and stores that in a local called scrollControl. Nothing in this block scrolls; the local is only used to read hasUnlockedCameras. On VisMessageController, that property is true only when a VIS_UNLOCK UnlockComponent exists and its unlockCount is above zero; a missing component or null count gives false. "Unlocked cameras" suggests cameras already unlocked, while the value really means there are locks to act on. So I am renaming the property to hasLocks and the local to messageController.

The getter logic stays untouched, so the null and zero cases behave exactly as before. This is purely a rename, not a behaviour change. Java callers see the Kotlin property as getHasLocks(), so VisMainOperateViewTest has to switch from getHasUnlockedCameras(). That test should still assert true for the gated window and false for the Garage window. Any other callers of hasUnlockedCameras across the project probably need the same update, and I still need to check for them. That includes whatever VisMessageContainerController exposes, since the fragment reads the property through that type.